When the wallet balance request fails, the cart should still open and show the balance the app already knows, not break or show nothing. Today no test covers this case. It matters because a user with a flaky connection must still be able to check out.

In CartTest, openCart signs in and then builds the cart with its sub-deals in a single step. So I can't stop DealsServer between signing in and opening the cart. I split out launchCart, which builds and opens the cart without signing in, and openCart calls it after signIn. The existing tests keep their behaviour and the new test reuses the same setup. That is better than copying the cart-building code into the new test.

The new test signs in, stops DealsServer, opens the cart, and checks that R.id.wallet_value reads "420.0". I take that to be the balance known from sign-in. The server is restarted in a finally block so a failing assertion can't leave later tests without it. The test pins the displayed text exactly. The cart code may still need a fix so that it falls back to the known balance when the request fails.